The static accessors on LiveRoomManagementActivity, and similar helpers on other activities and fragments, name their instance parameter with a single letter. That makes signatures and IDE hints hard to read. The parameter should carry a descriptive name, and behavior must stay unchanged.

LiveRoomManagementActivity has three static helpers that each take the activity as an explicit argument: getChatroomId returns its chatRoomId, while getActivityContext and getContext both return its mContext. The parameter is called just "a". The same terse style shows up in the replay video activity ("a") and in the two questions fragments ("f"). I want all of them to say "activity" or "fragment". Changing the calling convention would ripple through every caller, so the static shape stays as it is and only the parameter name changes.

In Java, parameter names are not part of the method signature. Callers elsewhere keep compiling without edits, and the fields read stay exactly the same. I only need to check that no local or field named "activity" shadows the new name inside these short bodies, which seems unlikely. A test can pin behavior by checking that getChatroomId returns the chatRoomId field and that both context getters return mContext.